When a user taps "hold" on a visitor notification, the receiver fires a network request to hold the visitor. The receiver returns before that request completes, so the system may kill the process while the call is still in flight. When that happens the hold never reaches the server or the notification is never cleared. The hold request should reliably finish, whether it succeeds or fails, even when the app is in the background.

Right now `onReceive` logs the extras and calls `HoldVisitors`, which starts `call.HoldVisitors("holdVisitor", ...)` with an async callback, and then returns at once. After `onReceive` returns, Android treats the broadcast as done. If the app has no other active components, the process can be reclaimed before either callback runs. The success path, which checks the response and cancels `VariableBag.visitorNotificationNM`, may never execute. The error path's `Tools.log` may never execute either. The fix is to keep the broadcast alive with `goAsync()` and release it when the request settles. A foreground service or WorkManager would also work, but that is far heavier for a single short request and isn't what the sibling flow needs.

I'll get the `PendingResult` in `onReceive` and pass it as a new parameter to `HoldVisitors`. Then I call `pendingResult.finish()` at the end of both `onError` and `onNext`, after the notification cancel logic, so it runs no matter how the response checks turn out. Each terminal path has to finish exactly once. If a path is missed, the broadcast hangs until the system timeout. I should probably also check whether the observable can complete without emitting, since that path would never call `finish()`. A test should confirm that `finish()` is called once on success, once on error, and once on a non-success response body.